Several state fields on the home and game screens have names that say the wrong thing. `ready` means a banner still waits to be added, `rewardPaused` means daily coins were granted, `showLabels` holds the activation flag, and `bannerAdAdded` is true before anything is added. Readers misread the ad and reward logic. The names should match what the fields hold, with behaviour unchanged.

In MainActivity, `ready` starts true. BannerAdListener clears it on the first `onAdLoaded`, so the banner goes into its container only once. `rewardPaused` is set by DailyCoinsClickListener when the server returns true, and cleared when the rewarded ad closes, which triggers `loadUser()`. `showLabels` holds the activation value and is passed on as the "activated" extra. GameActivity's `bannerAdAdded` has the same meaning as `ready`, and its local `widthPx`/`widthpx` actually hold a height, which a comment already admits. Rather than add more comments, I rename: `bannerPending` in both activities, `rewardGranted` (the name GameActivity already uses for its own flag), `activated`, and `heightPx`. The values, conditions and intent extra keys stay the same, so behaviour does not change.

Every reader and writer has to move together: MainActivity itself, the two listeners, GameActivity's inline listener, and HomeTest. The class comment in HomeTest also loses its job-number reference. The tests should still check that after the first load `bannerPending` is false and the banner is the container's first child. They should also check that once the rewarded ad closes, `rewardGranted` is false again and the new total is shown. Other tests or code that touch the old names probably need a look too.